When a remote-consultation call request fails with no response body, for example on a timeout or a lost connection, the app posts nothing, and the screen just waits with no feedback. Any such failure should tell subscribers "Something went wrong", exactly as a server error with a body already does.

In CallManager, each onFailure handler reports the API error and posts the Event with code 10 only inside the responseBody != null branch. A failure with no body, such as a timeout or an unreachable server, skips that branch entirely, so subscribers never hear about it. I want to keep the reportApiError call inside the null check, because it needs the body text. The post itself moves after the check so it runs on every failure, and the comment changes to match. The same pattern repeats in several handlers, including updateCallDetails and the others that share this shape. I'll fix each one, not just one path, and any remaining handlers probably need the same look.

The test pins down the bodyless case. Inside AppEvents.unreachable it calls updateCallDetails with plausible arguments and asserts that app.await(10) returns a non-null event. That covers the gap without a fake server body. I'll also extend the class doc comment to mention this scenario.